One small callback class in the androidx.work.impl.model package is tied to types from libraries the app does not actually use. It implements interfaces from Compose text and input, media3 effect, customview and profileinstaller, and it has a constructor taking two Compose input types. These ties keep that code in the build and make the class harder to understand. The class should depend only on what the app needs: the preference summary, notification, SNS, controller, artwork-social and coroutine-key roles. Its existing behaviour in those roles must not change.

Today f_2 implements a long list of interfaces. Besides CoroutineContext.Key, Preference.SummaryProvider, NotiCallback, SnsCallback, ControllerListener and ArtworkSocialHost, it also implements c0_2 from Compose font, androidx.customview.widget.c_2, u0_2 from media3 effect and androidx.profileinstaller.c_2. It also has a secondary constructor taking an s_2 and an m_2 from Compose text input. That constructor ignores both arguments and always sets a to 8. The empty onReset and onCancel are marked override, and I expect they satisfy one of those library interfaces. The related work elsewhere removes the Compose frame-awaiter branch from b_2, so this class is part of the same cleanup.

I will drop the four library supertypes and their imports, and delete the (s_2?, m_2?) constructor. Keeping that constructor would keep Compose input types on the class's surface for no reason. I will not delete onReset and onCancel. I will keep them as plain empty methods without override, because I cannot rule out direct callers and keeping them costs nothing. I still need to confirm that none of the remaining interfaces declares these two methods. If one does, removing override would not compile. The (source, a) constructor stays, and it still ignores source and keeps a.

Before finishing, I need to search for anything that builds f_2 through the deleted constructor, or that passes it where a c0_2, u0_2, customview c_2 or profileinstaller c_2 is expected. Those call sites must go in the same change. A test should check that f_2 still works in each remaining role. handleItem should behave the same for ArtworkItem and non-ArtworkItem input, including null. The (source, a) constructor should keep a unchanged.